When one track step crosses a marker or lap boundary, the marker reports the pause-free time as its duration with pause. When several laps fall inside one step, each lap's climb and descent is measured from the previous waypoint, so altitude change is double-counted. Marker durations and per-lap climb/descent should be correct.

When the calculator places a marker between two waypoints, it sets the marker's duration-with-pause from mMkCurTimeExceptPause, which is the time without pauses. The field's name says it should include pauses. The segment interpolation already gives me durationSegment2, which is probably the time from the previous waypoint to the marker point. Adding it to mWpPrevTime should give the time-with-pause at the marker, so I use that instead of the pause-free value.

For laps, the altitude difference is always mMkCurAlt minus mWpPrevAlt. If a long step holds two or more lap boundaries, every lap after the first counts the rise again from the same waypoint. I will compute it as the marker's offset from the current waypoint plus mAltitudePrevWpToAktWp. That should equal the change from the last reference point, either the previous waypoint or the previous lap in this step. That only holds if mAltitudePrevWpToAktWp is updated after each lap, so that update path still needs a look. A test should use one long climbing segment that spans two lap boundaries. The laps' climbs should sum to the total rise, and each marker's duration-with-pause should include any preceding pause.